The helper that converts dp to pixels and reports screen width, screen height and status-bar height is called RandomUtil. Nothing in it is random, so anyone reading DragView's bounds code, or any other caller, is misled about what it does. The class should carry a name that says it deals with screen sizes. DragView also has drawable locals with garbled names (dragViewNorma2l, dragViewNorma) that should read clearly. Behaviour must not change.

DragView works out its drag limits in onMeasure. It gets a fixed 77 by 68 dp size, turned into pixels, for dragWidth and dragHeight. It sets maxRight to the screen width. It sets maxBottom to the screen height minus the status-bar height minus half of dragHeight. Every one of those calls goes through RandomUtil. That class's own doc comment says it handles screen sizes and dp conversion, so its name is simply wrong. The fix is a rename to ScreenUtil, with the same static methods and the same bodies, and DragView's import and calls updated to match.

I could leave a deprecated RandomUtil that forwards to the new class. That would only keep the misleading name alive, and a rename moves every caller at once anyway. So every other file that imports RandomUtil must switch too; I still need to search the project for those.

While I'm in DragView, the Handler's case 1 and case 2 both load R.drawable.dragview and set it as the background. Their locals have unclear names, so I'll call them dragViewBackground and dragViewNormal. Both branches still load the same drawable, and I'm not changing that here.

There's no logic change, so the main check is that the build passes with no leftover RandomUtil references. If anything is tested, it should pin down dpToPx rounding, which is dp times density plus 0.5, cast to int. It should also pin down that maxBottom keeps its formula, so the rename can't shift DragView's bounds.